Implementations of the `onRequestFail` callback across activities, fragments, adapters and dialogs name their parameters inconsistently, for example `object`, `obj`, `o`, `rawData`, `errorTip`, `resultCode` and `msg`. This makes the failure handlers harder to read and search. They should all use one uniform naming.

Every anonymous request callback in the app overrides `onRequestFail(int, Object, String)`, but each place names the three parameters differently. Some are misleading: `rawData` clashes with the `rawData` of the network-error lambda right beside it, `errorTip` suggests a message rather than a payload, and `jsonString` suggests a type the parameter does not have. In ChatGroupActivity the two handlers call the second parameter `object` and only pass `describe` to `Utils.showToast`. I am settling on `code`, `data`, `describe` everywhere, since most handlers already use `code` and `describe`.

This is purely a rename. Signatures keep the same types, so overriding is unaffected. The one thing to watch is bodies that reference an old name. In CommentFragment and ArticleFragment `msg` becomes `describe`, and those toast calls have to change with it. No other handler reads a renamed parameter. No behaviour changes, so a clean compile is the real check.